Image loading across the app goes through loose extension helpers hung on Context, called in several shapes: `context.loadImage(...)`, `with(context) { view.loadAvatar(...) }`, and so on. The fallback drawable is passed by position, which is easy to misread. I'd like one utility that every screen calls the same way, with the context passed explicitly. In the user profile's circles and groups card, every image must keep loading as it does now. That means the "mthumb" thumbnails, the circle and group fallback icons, and the hidden slots for missing second and third avatars all stay the same.

In `UserCirclesView`, every image is drawn with `context.loadImage(view, url, "mthumb")`. This covers the big circle and group images, their blurred backgrounds, and up to three small icons per card. The two main images also pass a fourth positional argument: `R.mipmap.default_circle` for circles and `R.mipmap.group_icon_default` for groups. Nothing in that call says whether this drawable is the placeholder or the error image. The helper comes from `com.quadabex.fellow.util.loadImage`, a Context extension. That is why other files reach for `with(context) { ... }` to call its sibling `loadAvatar`.

The project is moving these helpers into a `GlideUtil` object. There, `loadImage` and `loadAvatar` take the context as their first normal parameter. This file no longer compiles against the old import, so I switch the import to `GlideUtil.loadImage` and rewrite each call as `loadImage(context, view, url, "mthumb")`. Other callers are getting the same edit, such as `CreateCircleActivity`, `CreateServiceActivity`, and the chat room dialogs that use `loadAvatar`.

For the two calls with a fallback, I pass it by name as `error = ...` instead of by position. The new signature probably has more than one optional drawable slot, so a bare fourth argument could land in the wrong one. The name also records what the old positional argument meant. I still need to confirm that the old fourth parameter really was the error drawable. If it also acted as a placeholder, the circle and group images would now show nothing while they load. Before I settle on `error`, I'll check the new signature to see whether it should also get `placeholder`.

Some edge cases depend on scoping. In the `avatar2?.run { ... }` and `avatar3?.run { ... }` blocks, `this` is the list element, and `this.avatar` reads that element's avatar. `context` inside those blocks still resolves to the view's own context, just as before, so dropping the receiver syntax changes nothing there. The null handling is untouched. `invisibleIf(avatar2 == null)` and `invisibleIf(avatar3 == null)` still run before the second and third icons load, and the first icon still reuses the lead item's avatar. A null `avatar` URL now goes through the new function. I'll check that it falls back to the error drawable rather than throwing.

A test should load the card for a user with exactly one circle and one group. The main images should get the "mthumb" style and show `default_circle` and `group_icon_default` when loading fails. The second and third icon slots should be invisible, not gone. A second case with three or more items should show all three icons loaded from the first three list entries. Because this is a compile-level migration, a full build is also a check: any caller still importing the old top-level functions will fail to compile.